Several Robolectric test classes each keep their own copies of the same helpers for reading a view's text and the latest toast's text, and the toast copies disagree. We want one shared version that every test uses, so that toast checks behave the same everywhere and stop drifting apart.

Right now SplashAndStartTest, SearchTest and HardRelayGameTest each define a toast() that returns null when there is no toast. Otherwise it calls getView() and looks up the app's zalrotro_toast TextView, so a plain toast with no custom view would throw. RelayGameTest's copy is the better one: it falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. Then there are three identical text(Activity, int) helpers that cast a found view to TextView. I'm moving both into AppRun as public static methods, since the tests already depend on that class, and I'm basing toast() on the RelayGameTest version.

Every local copy has to go, and each test needs a static import in its place. The Toast, ShadowToast and TextView imports that only those helpers used should also go, though some files may still need TextView for other things. One behaviour changes: a plain toast with no custom view now gives getTextOfLatestToast()'s text instead of throwing, and with no toast at all that call still returns null. The suite should still pass, and assertions that expect null when no toast was shown still hold.